When a medic registers a patient, the password field is trimmed along with the name, surname and ID. A password with leading or trailing spaces, such as "segredo ", gets saved in a different form than what was typed. The patient then cannot sign in with their exact password. Passwords should be kept exactly as entered.

Right now register() gathers the four text fields and maps each one to its trimmed text. It then destructures that list into name, surname, id and password. Trimming is right for the name, surname and numeric ID, but it changes the password. If the password is stored trimmed, a patient who types the same password with its spaces at login probably does not match it. That depends on how login compares passwords, which still needs a look. The simplest fix is to destructure only the first three values from the trimmed map and read the password straight from editTextPasswordR without trimming. I keep the password in the fields list because the blank-check loop and its "Campo obrigatório" error still need to cover it. That check uses isBlank, so a password made only of spaces is still rejected.

For the test, the medic flow should register a patient with a password that has a trailing space, "segredo ". It should then confirm that the patient can sign in with exactly that string and is greeted as "Olá, Ana".